Multi-tenancy checks in the account DAO do not fit accounts. An account has no owning account other than itself, and accounts are created and deleted from the root account, not from inside the account. These operations need tenancy checks that match how accounts are actually owned and managed.

JdbiAccountDao extends JdbiVersionedEntityDao, whose base class presumably derives the tenant of an entity and runs create, read and delete tenancy checks against it. For most entities the tenant comes from a reference to the owning account. An AccountEntity has no such owner, so the tenancy of an account is the account itself. Create and delete are the odd cases, because they are done from the root account rather than by the account being touched. I still need to look at how the base class applies the create and delete checks.

I plan to override getAccountIdForMultiTenancyCheck to return entity.getId(). I will also override checkMultiTenancyForCreate and checkMultiTenancyForDelete so they defer to checkMultiTenancyForRead. That should let the root-account caller through on the same terms as a read, instead of failing a stricter write check, while a caller from another tenant is still refused. Tests should cover three cases: an account's tenancy id equals its own id, creating and deleting from the root succeeds, and a non-root foreign account is rejected as it would be on read.